Clicking a row in the language list goes through a generic numbered click dispatcher, with the code 14, and a dispatching function object. That makes the selection path hard to follow and type-unsafe. The adapter should take an ordinary, optional typed callback that receives the chosen LanguageOption. Picking a row should update the current selection and refresh both the previously selected row and the newly selected one, so the highlight moves correctly.

Right now the adapter's constructor takes a `DispatchingFunction1`, and each row's click handler is a `ClickDispatcher(14, this@LanguageAdapter, language)`. The selection work happens somewhere behind that numeric code, which I would have to trace elsewhere. The comment says the click passes the `LanguageOption` itself rather than its position, and I want to keep that. I'll change the constructor parameter to a nullable `(LanguageOption) -> Unit` and have the click lambda call a `select(language)` method on the adapter. That keeps the selection logic in one readable place instead of behind a dispatch code. I also drop the two dispatcher imports.

In `select`, I take both indices with `indexOf` before I assign `selectedLanguage`. Otherwise the old row could not be found again. A null or missing previous selection gives -1, and I skip the notify for it. If the same language is picked again, both indices match and the row gets refreshed twice, which does no harm. Callers that build this adapter probably need updating to pass a lambda. A test should check that the callback gets the exact option, and that `notifyItemChanged` fires for the old and new positions but not for -1.